The app settings "linked devices" row is still called ObraTro throughout the code: its settings action, the string id for its label, the click tracking key, and the linked-devices screen classes. The label string itself already reads "linked devices". Code and tests should use the feature's real name so the settings list is easier to read and maintain. Nothing visible to users should change.

In the view model, buildItems puts a navigation row for SettingsAction.ObraTro, labelled StringIds.settingsObraTro, in the second group. Its position is FIRST when isEnabledFurther() is true and ONLY otherwise, so the group still renders complete when the FurtherAccounts row is left out. The KDoc above buildItems explains that rule using the ObraTro name. StringIds.settingsObraTro already points at profile_settings_linked_devices, so the only problem is the misleading identifier. The fix is to rename it to LinkedDevices everywhere rather than add an alias next to it. The position logic stays exactly as it is.

The rename has to reach the SettingsAction sealed interface, the StringIds entry, the fragment's when branch and its tracking key, and the test helpers. I keep the @Keep2 annotation on the renamed data object. Some things probably still carry the old name, such as the "ObraTro_defaultItem_view" test tag and the app.obratro package, and they need a separate look. The tests should confirm that tapping the row still navigates to R.id.profile_linked_devices.